The queue panel draws its own row controls: three plain text buttons, "Move up", "Move down" and "Remove", with English text fixed in the code. The app already has a queue row action component with icons, translated labels and its own rules for which actions apply, but nothing connects it to the queue or to the player. Each queue row should show those standard actions, so the queue looks like the rest of the app and its labels can be translated. Clicking an action should move the song up or down one place or delete it from the queue. Clicking a title should still play that song.

Today QueuePanel loops over the queue in a Column. Each song is a Row holding the title, which takes `weight(1f)`, is marked selected when it is the current song, and calls `playAt` on click. Three `TextButton`s follow it. "Move up" calls `moveItem(index, index - 1)` and is enabled only when `index > 0`. "Move down" calls `moveItem(index, index + 1)` and is enabled only when `index < queue.lastIndex`. "Remove" calls `removeItem`. QueueItemActions already draws an icon and label for each action kind and resets a drag offset when clicked. However, its `onAction` is a bare `ResourceProvider`, so it cannot report which action ran or for which row. That is why the panel never used it.

I'll give QueueItemActions a callback that takes the action kind and the row position. Its click handler will animate the drag state back to 0 in the given scope and then call that callback. PlayerViewModel will gain `onQueueAction`, which maps each kind onto the existing `moveItem` and `removeItem`, so the index logic stays in one place. In the panel I `remember` the callback keyed on the player and create one scope. Each row gets its own drag state. Into QueueItemActions I pass `index > 0` and `index < queue.lastIndex`, the same bounds the buttons use now. The title moves above the actions and fills the width, and a LazyRow below it invokes the component once per kind. Whether the component hides or disables an action when its flag is false still needs a look. `onQueueAction` does no bounds check of its own.

Supporting changes come with this. The move-up, move-down and delete string keys need to exist, and so does the icon overload with a nullable tint. The unreachable-`when` helper is needed. The row measure policy must take a horizontal arrangement, start rather than top. Tests should check the following. Each action on a middle row calls `moveItem` with position ±1 or `removeItem(position)`. The first row offers no move up and the last row no move down, and a single-song queue offers neither. Clicking a title still plays that song, and the current song stays marked as selected.